The three small sprites that trail the bird in this play screen are called "followers" everywhere else: their frames come from the follower texture set, and the comments describe them as followers that line up behind the bird, stand for lives and copy its earlier heights. But the field holding their pointers and the local variables that build and move them are all named after "wings". Anyone reading the lives, death or cleanup code has to work out that "wing" means "follower". The naming should be made consistent, with no change to how the game behaves.

The screen keeps an int array of three sprite pointers, currently named wingPtrs and allocated alongside yumaoPtrs, heightHistory and boxPtrs. In the bird setup loop each entry is built from Textures.followerFrames[0] and given a two-frame looping animation over followerFrames[0] and [1]. It is placed one follower width plus 2 dp further left per index. Only index 0 is made visible and glides in with a MoveTo. The same array drives the lives display: losing a life hides entry 2, 1 or 0 depending on the new lives count, and gaining one reveals 2, 1 or 0 for lives 3, 2 or 1. The 303 pickup sets lives to 3 and shows every non-zero entry, birdDead hides all three, and the removal routine deletes each non-zero entry along with the bird. Each tick, follower i copies heightHistory[i*5+4] once that slot is non-zero.

The problem is naming, not behavior. The comments, the texture names and the game's idea of these sprites all say "follower", while the identifiers say "wing", and nothing in the code treats them as part of the bird. Because the lives logic indexes into this array in several places, a reader seeing wingPtrs[2] toggled on a life change can easily take it for bird animation state rather than the lives indicator.

I'll rename the field to followerPtrs and, in the setup loop and the height-trailing loop, rename the locals to followerSprite and followerAnimation. The other option the code suggests is to go the other way and rename the textures and comments to "wing". That touches another file, and it moves the less accurate name into more places, since these sprites are separate characters with their own positions and visibility. Renaming the one field and its locals fixes the mismatch where it sits.

I'm deliberately not restructuring anything while renaming. The if/else chains that map lives to an index could be collapsed into index arithmetic, but that is a behavior-sensitive change to the lives display and belongs in its own change. The same goes for the non-zero pointer checks, which some loops have and others lack, and for the 0.0F sentinel in heightHistory. All of them stay exactly as they are, so the result is purely a rename.

The field is private, so every reference should sit in this class, and the compiler will flag any I miss. The references are in the setup loop, birdDead, the allocation in the start-of-game reset, the removal routine, the life-loss and life-gain branches, the 303 refill loop and the per-tick height update. The local names in the setup and height loops don't collide with anything else in those scopes. I should still search the rest of the project for the string "wingPtrs" in case something reaches it by reflection or by a name-based callback like the "stopPrepare" CallFunc, though a private pointer array is an unlikely target for that.

Testing should confirm that nothing observable changes. At game start one follower is visible and glides in while the other two are hidden. Losing and regaining lives hides and reveals the right follower for each count, the 303 pickup shows all three, death hides all of them, and leaving the screen removes them without errors. The followers should still trail the bird's height with the same delays as before. A clean build is the main check that no reference was missed.